The player screens' track-info helpers have names like access$3300, access$5100 and access$5300, and their callbacks are $16 to $19. These names say nothing about what the code does, so the flow is hard to follow. The helpers and callbacks should get descriptive names, and PlaylistActivity's comments should match them.

PlaylistActivity is the shared base of the player screens. Its comments point at helpers by their opaque names. trackInfoText is said to be composed by access$5100. trackRequest is forgotten by access$5300 once it has answered. The onTrackResult description calls itself the body of each screen's access$3300. The subclasses are being renamed in the same sweep: access$3300 becomes handleTrackResult, access$5100 becomes composeTrackInfoText, access$5300 becomes forgetTrackRequest, and the numbered listeners become named nested classes. Left alone, this file's comments would refer to names that no longer exist.

In this file I only touch comments. No behaviour, field or signature changes here. Each comment keeps its wording and only swaps in the new name, so the description of onTrackResult stays as it is: failed, untagged and listener-on-main-thread. The rest of the project still needs a search for leftover access$ or $NN references, probably in the player screens not covered yet. The only useful check is that the project still compiles after the renames. No behavioural test applies.